Text colour on TextModel is set under different argument names in different places, such as `color` here and `defaultColor` elsewhere. The game-center card and the other text call sites should all use the one name, `textColor`, so the call sites are consistent and compile against the same model.

GameCenterCardContent builds two TextComponents, a title in titleTextColor(MNTheme) and a subtitle in MNTheme.colors.textTertiary, each with maxLines = 1. Both pass the colour as a named `color` argument to TextModel. The other places I'm touching do the same thing under other names: the text field decorator passes `color`, and SettingsListScreen passes `defaultColor`. The new code I'm writing uses `textColor`. I'm settling on `textColor` everywhere rather than keeping `color`, because it says plainly which colour it sets.

In this file the work is only renaming the argument. The colour values, maxLines and typography stay exactly as they are, so the card should look the same as before. Any remaining caller that still passes `color` or `defaultColor` by name won't compile, so I need to look through the rest of the project for those. A screenshot or UI test that checks the title and subtitle colours would confirm nothing changed on screen.